The NBT read and write overrides in RunwayHoldPositionMarkingsTile take parameters with opaque placeholder names, and the two methods even use different names for what is the same compound tag. That makes the save/load code harder to read and review. Give them a clear, consistent name without changing how lineType and lineWide are stored or loaded.

Right now func_145839_a reads lineType from its tag through EnumRunwayHoldPositionMarkingsType.getFromMode and reads lineWide as an int, both under the keys "lineType" and "lineWide". func_189515_b calls super, writes lineType.type and lineWide as ints under the same keys, and returns the tag. The methods work, but their parameters are called p_145839_1_ and p_145841_1_. Those names carry no meaning, and the second one doesn't even match its method's identifier, so it is hard to tell that both methods handle the same tag.

I'll rename both parameters to nbt. The method names have to stay as they are because they override the base class, so I won't touch them. The key strings, the enum lookup, the super calls and the return value stay exactly the same, so saved worlds load as before. This is a pure rename inside each method body and nothing outside depends on the names. Any round-trip test should just confirm that lineType and lineWide still come back unchanged after a write and read.